In DeviceIdUtil, the device UUID helpers use a vague local named `str` and a pointless temporary before returning. This makes a tiny class harder to read than it needs to be. The code should say plainly what each value is, with behavior left exactly as it is.

resetDeviceUuid builds a random UUID, strips the dashes to get 32 hex characters, and stores it under the "UUID" key through ConfigPrefs.putString2. getDeviceUuid reads that key with an empty-string default, puts it in a local `str`, and then returns it. Nothing is broken. The name `str` says nothing, and the extra local in the getter adds a line without adding meaning. I'll rename the value in the reset method to `uuid`, and have the getter return the ConfigPrefs.getString call directly.

The key name, the dash stripping, and the empty default stay as they are, so callers notice nothing. That includes the case where reset has never run and the getter returns "". The same kind of naming cleanup is happening in UserPrefs and AudioRecorder, but only local names change here, so no other file needs to change for this one. A test can check two things: after reset, the getter returns a 32-character string with no dashes, and on fresh preferences it returns "".